The community code uses a data type named after training courses to represent forum posts. The application also keeps the currently open post in a field named `course`. Anyone reading the post screens, the edit screen, the API request builders or the community tests has to know that "course" really means "the post being viewed". That makes the code misleading and easy to misuse. The type and the shared application field should be named for what they actually hold, a community post. Every screen, request and test should keep behaving exactly as it does today.

In the community tests, list rows are cast to `Course` to read their titles. The post being viewed is identified through `app().course.id`. Loading is detected by waiting for `app().course.tag` to become non-empty. The helpers `newPost` and `course(id)` build `Course` objects, filling `level`, `name`, `cover` and `id`. The same pattern runs through the production side. `PostContentActivity` stores `currentPost` as a `Course`, swaps `app.course` for the fetched post, and counts replies through `totalLessons`. `EditPostActivity` fills its fields from `app.course`. The `ApiRequests` methods that load, collect, update and publish posts all take a `Course` parameter.

Nothing here is broken at runtime. The problem is naming. The class and the application field describe something the community feature never deals with. Even the code comments have to explain "course.free (isEdit)".

I plan to rename the type and the shared application field together, and to leave the member fields alone. `level`, `name`, `cover`, `tag`, `chapters`, `free` and `totalLessons` keep their names for now. They are odd for a post, with `totalLessons` standing in for the reply count, but renaming them would touch much more code and make this step harder to review. I also considered a thin subclass that only adds the post name. I dropped it because it leaves two names for one concept and would need casts wherever the old type still flows through. A straight rename is cleaner.

Before renaming I still need to confirm that no code for real training courses depends on this class. If it does, that code would need its own type rather than sharing the renamed one. The rename touches every file that imports or receives the type:
- `PostContentActivity`, including its comments that mention `app.course`
- `EditPostActivity`
- the `ApiRequests` post methods
- `CommunityRulesTest` and the community jobs test
- the application class that declares the field
- probably the response parser that produces `postDetailResponse.post`, and the adapters that put posts into list rows

The request builders read `post.id` and send it under the `"postId"` key, so the JSON on the wire does not change.

A few spots need care. In `PostContentActivity`, the reference comparison `currentPost != app.post` has to keep working exactly as before. Otherwise the reply count is either not increased on both objects or increased twice on the same object. In the tests, the static helper `course(id)` is called from `CommunityRulesTest` as `CommunityJobsTest.course`. I will keep its name so that caller only changes where it assigns the field. I will change its return type and the local it constructs. The helper's name is now slightly inconsistent with the new type name. That can be tidied later.

No new behaviour is being tested; the existing assertions are what matter. The opened post's id must still come out as "2" or "4" in the cases that expect those ids. The set of ad post ids must still be {"1", "3"}. The ten-picture comment test must still wait on the loaded post's tag. The eleven-picture rule test must still see eleven entries in `chapters`. The stored comment and content fetched through `loadPostReplies` and `loadPostDetail` with the renamed field must still contain the same text. If all of this holds, the rename really is behaviour-neutral.